The page-turning methods in the image viewer (previous and next image) use unclear local names such as `index2` and `nextFile2`. The "previous" path even holds its intent in a variable called `nextFile2`. That makes the two navigation paths hard to read and easy to confuse when someone maintains them. Rename these locals so each one says what it holds: the neighbouring index being opened and the intent that launches the image screen. The behaviour has to stay exactly as it is. The same extras (including the existing "rotateSetp" key), the same target activity and the same finish() call must all be kept.

Both navigation paths work out the current position with `AppUtils.indexOfString(this.filePath, this.fileList)`. Each then takes the neighbouring entry (`index - 1` or `index + 1`) and builds an Intent for `VipImage`. The intent carries the file list, that entry as "absolutePath", the scale and rotate steps, and "from" = "directory". The method starts the activity and then calls finish(). The locals are named `index2` and `nextFile2` in both places. That is actively misleading in the backward branch, where the intent opens the previous image and not the next one. The names look like placeholders and say nothing about what they hold.

I'm going to rename the locals only. In the backward case the index becomes `previousIndex`, and in the forward case it becomes `nextIndex`. The intent gets the neutral name `imageIntent` in both, because it opens an image in either direction. I'm not pulling the shared intent-building into a helper. That would be a tidier cleanup, but it goes beyond the readability fix asked for here and would make review harder. The two blocks also differ slightly, since the forward one logs the scale step in the middle. I'll leave the "rotateSetp" extra key as it is, because the receiving activity probably reads it under that exact spelling. Fixing the typo would silently drop the rotate step.

Nothing else in the file needs to change, since these are method-local variables. The guard conditions and the "last image" toast branch stay as they are. So do the `switchingPage` reset and early return that come before the backward block. A test, if there is one, should check that paging forward and backward still launches `VipImage` with the adjacent path and with the same scaleStep, rotateSetp and from extras as before.